The whiteboard tab fragment needs to be brought in line with the other main-tab web pages (workspaces, media stream). Its presenter now builds on the shared hybrid-page logic, but the fragment still uses the old whiteboard-only callback and menu-provider contract. That contract insists on an icon menu that always exists and on a menu item type the page's navigation handler no longer produces. The fragment should plug into the same more-menu and callback contracts as the other hybrid pages. When the page offers no icon menu, there should be none.

Right now ZMPtWbFragment implements PrismMenuProvider and builds its WhiteboardPresenter with a WhiteboardPresenterCallback. It overrides onCreateIconMenu to return a non-null PrismMenuItem and onCreateMenuItems to return List<List<PrismMenuItem>>, and both simply forward to the presenter. The presenter is now a HybridFragmentDelegate, built with a BaseUiCallbacks. It asks the navigation unite handler for the menus, and that handler returns PrismMenuItem? for the icon and List<List<FilterEntry>> for the items. The fragment's signatures no longer match what it forwards, so the mismatch is in the fragment, not the presenter.

I considered mapping the presenter's results back into the old types inside the fragment. That would mean inventing a fallback icon when the handler returns null and converting FilterEntry lists into PrismMenuItem lists. Both would hide the page's real answer. The other hybrid pages already pass a HybridFragmentCallback(fragment) to their delegate, so the whiteboard should do the same. I will switch the fragment to the shared more-menu provider contract and replace the old callback with HybridFragmentCallback(this). I will widen onCreateIconMenu to a nullable return and change onCreateMenuItems to return FilterEntry lists. The FilterEntry type is already imported because the fragment is a PresenterHost<FilterEntry>. The PrismMenuItem import stays, because the icon menu still uses it.

Callers that show the more menu probably need to handle a null icon menu. I still need to check whoever consumes the more-menu provider for the whiteboard, and whether anything else refers to WhiteboardPresenterCallback or PrismMenuProvider. A test should cover two cases. First, when the navigation handler returns no icon menu, the fragment returns null and no icon is shown. Second, the menu groups the handler returns reach the caller unchanged, in the same grouping and order.